The main screen's home tab always opens the same home page layout, so every build of the app looks the same even though there are several home page variants. Whoever builds the app should be able to pick which variant the home tab shows from the project's shared configuration, without editing the main activity each time. Tab order and behaviour otherwise stay unchanged.

Right now `initTab` in `MainActivity` passes `HomeOneFragment.class` directly as the content of the HOME tab, so the choice of home page is fixed in the activity. The comment in `initTab` ties tab indices to the order of the `addTab` calls (0 home, 1 chanpin, 2 scan, 3 found, 4 profile), so I keep HOME first and change only the fragment class it receives. I'm moving the choice into the shared `Config` class and having the HOME tab ask it for the fragment class. The alternative the code suggests is a switch inside `MainActivity` over the variants, but that would tie the activity to every variant and keep the decision in UI code. Once the activity no longer names `HomeOneFragment`, its import goes and `Config` is imported instead.

The tab host builds fragments from classes, so whatever `Config` returns has to be a fragment class with a no-argument constructor. The variants also share the `MainActivity.newOnCreate` rule, fetching from the network only while it is set and otherwise rendering from cached data. `HomeOneFragment` reads its cache under key "1", and the other variants probably use their own keys, which is worth checking. A test should start the app and confirm that tab 0 shows the configured variant while the other tabs keep their positions.